C1UnionNameAct, the screen for setting the union merchant name and MCC, no longer compiles. BaseActivity's registration call has been renamed. NetWorks.updateUnionNameAndMcc now takes a parameter map with Any values instead of String. This screen needs updating so it builds and keeps loading and submitting the name and MCC as before.

Right now loadUnionInfo and submitUnionName hand their NetWorks calls to addSubscription. The base activity now exposes addDisposable for registering requests, and the same switch is happening across other screens. The submit path builds a mutableMapOf<String, String>, but the update endpoint's signature probably expects a map typed to Any values, like the other caller that is moving to HashMap<String, Any>. So I rename the call in both places and widen the map's value type. The three values put into it (mccName from mccOne's text, mcc from mccOne's tag, and unionMerchantName from etname) stay strings. loadUnionInfo keeps its empty mapOf<String, String>(), so I still need to check whether getChannelMerchInfo wants a different type.

Behaviour should not change. A check should confirm that the info load still fills mccOne's tag and text. It should also confirm that submitting sends the same three keys with the same string values, and that requests are still released when the activity is destroyed through the renamed registration.